NewHomeFragment gets its activity-shared SharedViewModel through the standard AndroidX factory, while its own HomeViewModel already comes from Koin. The shared model should come from Koin too, with its dependencies provided, and still be shared with the host activity and sibling fragments.

Right now homeViewModel is resolved with Koin's viewModel(), but sharedViewModel uses androidx.fragment's activityViewModels(). That delegate uses the default ViewModelProvider factory, which knows nothing about Koin definitions. If SharedViewModel is probably declared in a Koin module with constructor dependencies, the default factory either can't build it or builds it in a way that differs from how the activity gets it. Which path runs depends on who touches the activity's ViewModelStore first. I'm switching to Koin's activityViewModel(), which keeps activity scoping but goes through Koin. I'm not adding a custom factory, because that would duplicate what Koin already provides.

The same switch is needed in NotificationsListFragment for MainViewModel. Other fragments that still call activityViewModels() for Koin-managed models need a look. A test should confirm two things. NewHomeFragment must attach without a factory error. Its sharedViewModel must also be the same instance the host activity and other fragments get.